The news tab presenter in the snapshot screen no longer fits the stricter Kotlin-facing contracts it talks to. The view's data callback now probably expects a non-null list of news items, and the news data provider's constructor wants its connector and mappers as specific generic interface types. The presenter should compile cleanly against these contracts. When the news mapper yields nothing, for example when the service delivers null, the view should receive an empty list rather than null, so the tab shows an empty state instead of failing.

Right now `SnapshotNewsPresenter` maps incoming `List<NewsBM>?` through `NewsVMMapper().transform(t)`, which gives a nullable `List<NewsVM>?`, and passes that straight to `snapshotNewsView?.onDataAvailable`. When it builds `NewsDataProviderImpl`, it passes `RssFeedConnector()`, `VideoNewsRequestMapper()` and `VideoNewsResponseMapper()` bare and lets the compiler work out the generic parameters. Sibling presenters are being moved to Kotlin property access (`networkAvailable`, `exception.exception`) and to non-null parameters, so these contracts are tightening across the module. Both call sites here probably stop type-checking as a result.

For the callback I coalesce the mapped list with `emptyList()`. A null from the mapper really does mean "no news" to the view, so an empty list keeps that meaning without pushing nullability back into the view. For the provider I state each argument as the interface it fills: `Connector<HttpRequest, String>`, `Transform<VideoNewsRequestBm, VideoNewsRequest>` and `Transform<String, List<NewsBM>>`. That needs imports for `Connector`, `HttpRequest`, `Transform` and `VideoNewsRequest`. I'd rather make the expected types explicit at the call site than loosen the provider's signature. The casts should be checked later in case the compiler flags them as unchecked or redundant.

A test should pin down two things. First, `onDataChanged(null)` leads to `onDataAvailable` being called with an empty list. Second, a non-empty `NewsBM` list reaches the view mapped and unchanged in order. The network-unavailable path is unaffected.